In DictionaryBuilder, the local names in writeDatabase and sortAndWriteIndex say nothing about what they hold. The counter of written records is called "db", and the array of record offsets paired with field values, which gets sorted and written out as an index table, is called "pospos". Anyone reading or changing the database-writing and index-sorting code has to work out what these hold before trusting the progress-message cadence or the index output. I want these names to state their purpose. Behaviour must not change: the same progress messages at the same interval, the same sorting, and the same bytes in the output file.

In writeDatabase, a local int starts at zero and goes up once per record written. When it reaches a multiple of 1000, a progress message is built, translated if there is a translator or the Czech fallback otherwise, and passed to reportStep. A comment notes that the cancellation check rides along with these messages. The variable is named "db", which reads like a database handle and not a count. In sortAndWriteIndex, an array of IndexedBytes sized to validCount is filled from the output file. Each element pairs a record's offset with the bytes of the chosen field. The array is sorted with a StringComparator and then written back as ints at indexOffsets[which]. That array is named "pospos", and I can't tell what that name is meant to convey.

The fix is a pure rename. I'll call the counter "written" because that is what it counts, and the nearby comment already says "every 1000 written records". I'll call the array "entries", since each element is one index entry, an offset plus a key. I considered names like "offsets" or "indexTable", but both are misleading. The elements are not plain offsets until getIndex is called on them, and the sorted array is not itself the on-disk table. I'll also leave the loop structure and the separate loop counters i and j alone. Folding in other cleanups would make a behaviour-neutral change harder to check.

Each variable is local to its method, so every use sits inside that method body. In writeDatabase that means the declaration, the increment and the modulo test. In sortAndWriteIndex it means the declaration, both loop bounds, the assignment, the sort call and the writeInt loop. I need to make sure no other local in either method already uses the new names, or the code would shadow or fail to compile. Nothing outside the methods can refer to locals, so no callers need to change.

A test should pin down that output is byte-for-byte the same. Build a small dictionary before and after the rename and compare the resulting files. It should also confirm that progress messages still fire at the 1000-record interval, which can be checked by counting reportStep calls through a listener for an input just over a multiple of 1000.